The sound loading in SoundManager relies on bare magic numbers and raw strings for the audio stream type and the audio system service. This makes the code hard to read and easy to break. The sound resources are also looked up by reflection in a way that is misleading. The wanted outcome is clearer, self-documenting code with the same runtime behaviour: effects play on the music stream and take their volume from it.

Right now loadSoundPool builds the SoundPool with a literal 3 for the stream type and asks the context for the service named "audio". It then reads the volume with getStreamVolume(3). Those values mean the music stream and the audio service, but nobody reading the code can tell that. I want AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE in their place, which needs an import of android.content.Context. The constants resolve to the same values, so playback and volume behaviour should not change.

The reflection lookup calls field.getInt(id) and passes the resource name string as the target object. The fields on RawResources are probably static, so the argument is ignored and it works by accident. Passing null states the intent and will not mislead the next reader. I am not fixing the behaviour noted in the comments: an exception still stops loading the remaining files, and the volume is still read only once. Those are separate concerns. A test should check that every entry in EFFECT_FILES gets an id in soundIds and that volume matches the music stream's volume.